In the string-list property, the typed setter and the generic object setter behave differently. A null array given to the typed setter becomes an empty list, but a null passed to the object setter is probably refused. Both setters should share one behaviour, so that a value stored generically ends up exactly as a typed one would.

Today setValue(String[]) stores the array, with null turned into new String[0], calls setPropertyChanged and returns true. setPersistentValue handles a String[] by calling setValue, but a null falls past both the String[] check and the String check, so it is probably rejected. The real assignment also lives in the typed method, so anything that hooks or overrides setPersistentValue is skipped by direct setValue calls. I'll reverse the direction. setPersistentValue becomes the one place that assigns. It treats null or String[] the same way the typed setter did, and setValue just delegates to it. I'm doing the same in the sibling property classes so they all follow one pattern.

There is no equality check for arrays, so every set still fires a change, and the array is still kept by reference. I still need to check that the String branch doesn't route back in a way that loops. Tests should cover null through both setters (empty list, change fired, true returned) and confirm that a String[] set through either path gives the same result.